The registration terms screen is incomplete. Tapping the links in the terms text should open the terms and conditions, privacy policy and betting rules pages in the user's language. Ticking the terms checkbox should toggle the screen's two buttons, and their taps should be handled.

Today the fragment builds its `w_2` binding from the root, the two buttons, the checkbox and the terms text. It wires `binding.k` and `binding.l` to `TermsClickListener` instances with indexes 0 and 1. Nothing on the fragment can serve the link spans in `tvTc`. `CheckChangeListener` reaches for `binding.rejectButton` and `binding.acceptButton`, but the binding exposes these buttons as `k` and `l`. I point the listener at `k` (enabled when unchecked) and `l` (enabled when checked). The analytics event stays as it is. I also switch both buttons to `ViewClickListener` with the same indexes. I still need to confirm that its cases 0 and 1 do what this screen needs.

For the links, I give the fragment a public `callback` field. The link spans probably reach it through the fragment. It holds a small opener with one method per page. Each method sends the `OPEN_TERMS_CONDITION` broadcast with a "link" extra: the page path plus `view=app` and the locale from `AppPreferences`. It also sends a "title" extra. Betting rules reuses the terms title. If the fragment has no activity, the opener does nothing. A test should check the link and title extras for each page, and check that the buttons follow the checkbox.